The password-change dialog keeps its three password input fields, and the getters that read them, at class level instead of per dialog. All dialogs share one set of inputs, and the dialog's views stay referenced after it closes, which risks leaking the activity context. The campus-net fragment should read the old, new and confirmation passwords from the dialog it actually opened.

Today the fragment's submit listener and its checkEdit validation call ModifyDialog.Getoldpassword(), Getnewpassword() and Getnewpassword2() statically. Those read static EditText fields, so whichever dialog last set them wins. The static references also outlive the dialog and keep its view tree, and with it the context, alive. I am making the three EditText fields and their getters ordinary instance members of ModifyDialog. Each dialog then owns its inputs, and nothing lingers at class level. Keeping the statics and nulling them on dismiss would be a patch over the same shared state, so I am not doing that. In the fragment I switch every call to go through modifyDialog, the reference to the dialog instance it shows.

I still need to check three things. First, that modifyDialog is a field assigned when the dialog is built, before the positive button can be clicked. If it is null there, the listener and checkEdit would throw. Second, that the EditTexts are still assigned inside the dialog, now as instance fields. Third, that no other class calls the old static getters, because those calls would stop compiling. The validation order and toast messages in checkEdit stay the same. A test should open the dialog twice and confirm the values come from the current one. It should also confirm that the empty-old, empty-new, empty-confirm and mismatch cases each raise their existing toast.